On the lending-books shelf, touching a letter in the side index scrolls the list to one row above the first book with that letter. Also, when the shelf is empty the user sees nothing explaining what the shelf is for or how to add books. Both should be fixed.

When a letter is touched, the code asks adapter_mychujie.getPositionForSection for the first adapter index under that letter. It skips the -1 case and passes the index straight to sortListView_mychujie.setSelection. The XListView has a refresh header row at position 0, though, so list positions run one ahead of adapter indices. The selection lands one row early. The fix is to select position + 1, which matches the position - 1 offset already used in item-click handling elsewhere. The -1 guard has to stay so a missing letter still leaves the list where it is.

When the server returns a successful answer with no books, the code only calls geneItems(). I plan to also make dialog_mychujie visible and give it a short message. The message explains that this shelf holds books the user means to lend, and points to the "+" at top right. The sibling shelf and friend fragments need the same offset fix and their own empty-state text. A test should check that tapping a letter selects the row holding its first book, and that an empty result shows the hint.